When the messaging service receives a push with no "messageId" after an earlier push that had one, it still treats the new push as the old message. It reports the old message again and gives the new notification the old message's id. An id-less push should touch no earlier receipt. Its notification should carry no message id, and it should open with its own data, not data left over from an earlier push.

messageId is an instance field of RealFirebaseMessagingService. onMessageReceived only assigns it when the payload contains "messageId". FCM reuses a running service for message after message, so a push without an id keeps the previous value. The field's own comment admits this. Whatever reads messageId later, probably the receipt report and certainly the MESSAGE_ID extra on the notification intent, then acts on the earlier message. The smallest fix is to set messageId to 0 at the start of each message before the optional parse. That keeps 0 as "no id", matches the fresh-service behaviour, and lets me rewrite the comment. I still need to check that the receipt path skips id 0. The parse can still throw NumberFormatException on a non-numeric id, and I'm leaving that alone.

The PendingIntent has a related carry-over. Every push uses request code 0 with only FLAG_ONE_SHOT. If an earlier push's notification was never tapped, the system probably returns that existing PendingIntent with its old extras. I'll add FLAG_CANCEL_CURRENT so each push gets fresh extras, and FLAG_IMMUTABLE because nothing needs to fill in the intent. The test should deliver two pushes to one service: the first with id 42, then one with no id. It should assert that the receipt timestamp for 42 is unchanged and that the new notification's intent has MESSAGE_ID 0. The test helper needs an overload that takes an existing service.